The boolean parameter of setOptionSelected in LanguageActivity has a misleading name. It is called deselectOthers, but passing true selects the other options and false deselects them. Callers and readers who go by the name get the meaning backwards. The name should match what the flag actually does.

setOptionSelected goes through the list. Every TextView whose id is not selectedId gets setSelected with the flag's value. Then the view found by findViewById(selectedId) gets the opposite value. So true means "others selected, this one not", which is the reverse of what deselectOthers suggests. The behaviour stays the same, and the quirks the comments describe also stay: rows sharing the id are skipped, findViewById searches the whole layout, and the row may not be in the list. Only the name is wrong. I could invert the logic so the old name becomes true, but then every caller would need its argument flipped, and that is easy to get wrong. Renaming to othersSelected says exactly what the value sets and touches nothing else.

SubtitleActivity.updateSelection has the same shape. Its parameter is named plain selected, which is also ambiguous, so I give it the same name, othersSelected, to keep the two readable side by side. Callers pass arguments by position, so they probably need no edits, but I'll still check them. A test should pin that true selects the other options and deselects the looked-up view, and that false does the reverse.